The dialog dismiss listener no longer builds, because it still reads a marker constant from each of the nine pager screens (Cat_page1 to Cat_page4, Favourite_Pager, Latest_Pager, Popular_Pager, Recent_Pager, View_pager) under the old INIT_MARKER name, and those screens have renamed it. The listener should compile against the screens' current constant names. Tapping dismiss must still close the dialog in every mode, including unknown modes that fall through to the default case.

Right now DialogDismissListener switches on mode. Each case, 0 to 7 plus default, reads INIT_MARKER from one screen class into an unused local, initMarker, then calls dialog.dismiss() and returns. The comment above the switch says mode only records which screen opened the dialog, and every branch dismisses. The renamed constants are not uniform. The four category pages expose DEFAULT_PAGE. Favourite_Pager and Latest_Pager expose DEFAULT_POSITION. Popular_Pager, Recent_Pager and View_pager expose DEFAULT_VALUE. So each case has to point at its own class's new name; one blanket rename would not work.

Since the local is never read, I could drop the lookups or collapse the switch into a single dismiss. I'll keep the structure and only swap the names, so this stays a pure rename that matches the other pager classes. It's unclear whether the read has any side effect. If these are compile-time constants it probably does nothing at runtime, but I'd rather not change that here. The default branch still catches any mode outside 0 to 7 and uses View_pager. Any other reference to INIT_MARKER elsewhere in the project still needs a search. A test should open the dialog from each of the nine screens plus one out-of-range mode and check that dismiss closes it each time.